Two problems show up in the projects screen. Tapping images to select or deselect them can misbehave because the selection state is changed off the main thread. Also, a failed project deletion shows an error about setting a background image. The selection should update reliably, and a failed delete should show an accurate, generic error.

selectImage currently runs inside viewModelScope.launch(Dispatchers.IO). It checks useCaseProjects.selectedUris and adds or removes the tapped uri there. That collection is UI selection state, and it is probably also read by the adapter or other main-thread code, so mutating it on an IO thread risks races and inconsistent selection. The toggle does no blocking work, so it does not need IO. Launching on Dispatchers.Main keeps every mutation on the same thread as the readers. I am not wrapping the list in a synchronized collection, because that would only hide the threading mismatch. The rest of selectImage should still be checked for any blocking call that would now run on Main.

In the delete path, the failure branch where isDeleted is false posts R.string.failed_to_set_background_image, which is the wrong message. I will post R.string.something_went_wrong_try_again_later instead. That string needs to exist in the resources. Tests should check that tapping the same uri twice leaves it unselected, and that a failed delete emits the generic string while a successful one triggers _refreshLiveData.